The elevation provider and several related classes drive their coordinate transformations through short, unclear method names such as `aM`, `x`, `aL` and `c`. That makes the code hard to read and review, and it ties it to names that do not say what they do. I want these calls to use the transformer's clearly named, documented methods for setting references and transforming points, with behaviour left unchanged.

In `DensityElevationProvider`, `setReference` stores the geo reference, builds a reusable 3D editable `modelPoint`, and configures `modelTransform` with `aM(aReference)`. `retrieveElevationAt` calls `Z(aReference)` and then `x(aPoint, modelPoint)` before delegating to the superclass. If a `TLcdOutOfBoundsException` is thrown, it returns `getUnknownElevation()`. The pixel-density code configures `pixelTransform` with `Z` and `aa`, then projects three probe points with `x` and computes the area of the pixel parallelogram. From how `aM` and `x` are used, they are the destination-reference setter and the point transform. So I am mapping them to `setDestinationReference` and `sourcePoint2destinationSFCT`. The same mapping applies in the other classes that share this transformer type, where `aL` becomes `setSourceReference` and `c` becomes `sourceBounds2destinationSFCT`.

This is a pure rename, so the order of calls and the exception handling must stay exactly as they are. I am not touching `Z` or `aa`. Their meaning is unclear to me, and guessing a replacement could change which reference gets set, so they stay for now and need a separate look. A test should check that an elevation lookup in a reference different from the provider's gives the same value as before. It should also check that an out-of-bounds point still yields the unknown elevation, and that the projected pixel area is unchanged.